Setting a colour on the colour picker from code does not move the selection marker on the colour ring. The marker stays where it was, or at the origin if the view has not been laid out yet. The marker should sit on the ring at the position that matches the given colour's hue, including when the colour is set before the view is first measured.

Right now computeXYByColor fills two local floats, x and y, and never writes them to mSelectX or mSelectY, so it has no effect. Its branches also compare channel values against 65535, which Color.red and Color.green can never return, and it uses integer division by 255 or 256. I can't repair that logic. The ring is a SweepGradient centred on mCircleColorsX and mCircleColorsY, with stops red, magenta, blue, cyan, green, yellow and back to red. That order runs the hue wheel backwards. So I convert the colour to HSV, take the angle as 360 minus the hue, and place the marker at mCircleColorsRadius minus mSelectRadius from the centre using cos and sin. That keeps the marker circle inside the ring. The sweep starts at the positive x axis and y grows downward, so plain cos and sin give the right direction.

A colour set before layout is a second problem. The centre and radius are not known until the sizing code that builds the gradient runs. So at the end of that code I recompute the position if mSelectX or mSelectY is still 0 and mSelectedColorPaint holds a non-transparent colour. Saturation and value are ignored, and greys have hue 0, so they land on the red point. I still need to check whether the public setter invalidates the view after calling this. A test should pin down that red lands at the right edge and pure blue sits at 120 degrees. It should also check that a colour set before measuring ends up in the same place after layout.